When the external MQTT broker refuses the connection, or the connect fails because the broker is not up yet, the verticle never tries again. The wildcard subscription is also sent even though no connection exists. The bridge then stays disconnected until the application restarts. We want a failed connect to be retried after a short delay for as long as reconnecting is wanted. We want the subscription to "#" sent only once a connection actually succeeds, so the bridge recovers on its own from a broker that is temporarily unavailable.

Today the start-up code calls client.connect with the host and port from the configured URI, and the close handler makes the same call again. Each call passes its own copy of the callback. The callback hands the result to connectHandler and then always calls client.subscribe("#", 0), whether or not the connect succeeded. Reconnection depends entirely on closeHandler, gated by the reconnect flag. That covers a connection that existed and then dropped. A connect that is refused or fails outright produces no close event, so nothing ever retries, and the subscribe is sent on a client that has no connection.

I will pull the two copies into one private connect(URI) method. It still passes the result to connectHandler first, so whatever it records stays the same. If the result succeeded, it subscribes to "#" at QoS 0. If it failed and reconnect is still set, it schedules itself again with vertx.setTimer after a fixed one-second delay. Both start-up and closeHandler call this method, so every path gets the retry. Checking reconnect in the failure branch means stopping the verticle also stops the retry loop, at least once that flag is cleared. A fixed delay is enough here. Without a delay, a down broker would cause a tight loop.

Tests should pin down three things. The bridge connects and receives traffic when the broker starts after it, or after a refused connect. No subscribe is sent before a successful connect. Retries stop once reconnect is false. The test client's new client-id overload and multi-topic subscribe may help to provoke refused or replaced connections.